The test that checks scoring of a finished 19x19 game sits in the board test and does not call the client's scoring. It copies the counting by hand: dead-stone removal, the ownership matrix and the ±0.25 thresholds. If the client's final score goes wrong, that test still passes. I want the same position scored through the remote Leela client's own final-score answer, with no SSH server reachable, and checked against the exact result string. That way a regression in the real score path, including leaving dead stones out, fails a test.

Right now `scoresFinishedPositionWithoutDeadStones` in `GoBoardTest` builds the position on a `GoBoard`. Black fills column 10 and white column 11 on every row, plus a white stone at 5,15 and a lone black stone at 10,16. The test then runs `GoAnalyzer`, updates a `TerritoryTracker`, and asserts one dead black stone and no dead white ones. After that it rebuilds a stone matrix with the dead stones dropped, passes it through `MatrixUtils.toFloatMatrix`, and counts cells above 0.25 and below -0.25, expecting 10×19 and 9×19. That is a second copy of the scoring logic inside a test. It checks the pieces, not the method that produces the score string, so the copy and the client could drift apart without anyone noticing.

I'm deleting that test from `GoBoardTest` and dropping the imports only it used: `MatrixUtils`, `BoardPoint`, `GoAnalyzer`, `TerritoryTracker` and `LinkedList`. `GoStone` and `MoveFactory` stay, since the remaining tests probably still use them. The replacement goes next to `RemoteLeelaClient`. It builds a `RemoteConfig` pointing at localhost with a leelaz GTP command, but no server will answer, so `finalScore` should fall back to counting the client's own board. It plays the same position and asserts the exact string. Because the client takes `android.graphics.Point`, the test needs the Robolectric runner. Coordinates become zero-based x,y: columns 9 and 10 for the walls, (14,4) for the white stone and (15,9) for the dead black one. I need to double-check that translation.

The expected value is 190 black minus 171 white minus komi 7.5, so "= B+11.5". Pinning the whole string also covers the "= B+" prefix and the float formatting. The dead black stone must not count, or the margin changes. While in `RemoteLeelaClient` I'm only rewrapping the score comment onto shorter lines. Its example (190, 170, komi 7.5 gives B+12.5) is still correct arithmetic, and no behaviour changes.